The protobuf message classes don't compile cleanly. NEW_BUILDER branches call a Builder constructor with a null argument, and some class declarations refer to a bare Builder type. Both should line up with the no-argument nested Builder, so the project builds and builders are created consistently.

In NetworkInterestListItem's dynamic method dispatch, the NEW_BUILDER case returns new NetworkInterestListItem.Builder(null). That call only compiles if Builder has a one-argument constructor, probably some unclear marker parameter. The Builder I'm standardizing on takes no arguments, so the null call fails to resolve. The same pattern appears in BlockedUser, BlockRequest, FcmTokenRequest, DataBlockArray, EvaluateSkillListResponse and the UserInterest request classes. Alongside that, several classes declare GeneratedMessageLite<X, Builder> with an unqualified Builder, which can be ambiguous. Those need to name their own X.Builder.

I'll switch the calls to the no-argument constructor rather than add a dummy constructor to every Builder that takes and ignores a parameter. Adding that would keep a meaningless argument alive. I still need to check that each Builder actually has an accessible no-argument constructor. A test should pin down that newBuilder() on NetworkInterestListItem returns a usable Builder that can build a message.